The categorized book fragment still refers to the empty-state view and the list view by their old layout-specific names. The binding it uses now exposes them under shared, generic names. The fragment should work with that binding so the screen keeps building. An empty-state layout should appear when there is no result list, and the book list should appear when there is one.

The result callback in this fragment checks whether the list is null. A null list shows noItemLayout and hides categorizedBookRecycler. A non-null list does the reverse, then builds a fresh CategoryBookAdapter and LinearLayoutManager, so a later result replaces the list rather than appending to it. An empty but non-null list still takes the recycler branch. The binding is now RecyclerLayoutBinding, whose inflate method inflates fragment_categorized_book. It maps the no_item_layout LinearLayout to its container field and the categorized_book_recycler RecyclerView to its recyclerView field. The old field names no longer resolve, so I rename the references to container and recyclerView. The visibility logic and adapter setup stay the same.

I also need to check where the binding is declared and inflated in this fragment. That spot probably needs to call RecyclerLayoutBinding.inflate and return getRoot(). A test should confirm that a null result shows the container and hides the list. It should also confirm that a non-null result, including an empty one, shows the list with the new adapter.